Lua scripts that fetch over HTTP through LuaFetcher get inconsistent timeouts. The number a script passes is treated as milliseconds for how long the caller waits, but as seconds for OkHttp's own call timeout. A value like 5 makes the caller give up after 5 ms while the request itself may run for 5 s. Both limits should use the same unit, milliseconds, which is how LuaHttp passes it. Separately, a malformed URL passed to get or post should not throw. It should give null, the same result a failed request gives, so scripts can handle it uniformly.

Right now obtainOkHttpClient applies a positive timeout with callTimeout(timeout, TimeUnit.SECONDS). Both get and post then run call.execute() on a single-thread executor and wait task[timeout, TimeUnit.MILLISECONDS]. The existing comments even admit the mismatch: the caller stops waiting after timeout ms, but the OkHttp call stays alive for timeout seconds. Since LuaHttp passes milliseconds, the client-side unit is the one that's wrong. So I'll switch callTimeout to TimeUnit.MILLISECONDS and rewrite the comments to describe the single shared limit. I'm not changing the executor wait, because it already has the right unit. The null, zero and negative cases still leave the base client's call timeout untouched. Note that the executor wait still runs for zero or negative values because it only checks for non-null. That behaviour stays as it is.

For URLs, both methods currently hand the raw string to Request.Builder.url, which throws IllegalArgumentException on garbage. I'd rather parse up front with toHttpUrlOrNull and return null early. That happens before any client is built or executor created, so nothing leaks. Catching the exception later in the try block would also work, but it would blur parse failures with network failures, and the early return is clearer. Any script that relied on an exception probably needs a look, but the Lua side most likely already treats null as failure.

Tests should cover three things. First, a positive timeout gives the built client a callTimeout equal to that many milliseconds. Second, a slow server with a short timeout returns within roughly that time rather than seconds. Third, get and post with a malformed URL such as a missing scheme return null instead of throwing. A timeout of null should still leave the default client's call timeout as it was.